The community short-video player and its network-change receiver don't agree with the pager adapter on where the video list lives. The player code reads the list under one name, the receiver under another, and neither matches the list the adapter actually fills. As a result, the empty-list guards and the lookup of the video at a page position may check or read a list that isn't the one being shown. Every place that decides whether to attach, play, pause, load or release the shared player should use the adapter's single current list.

Every public entry point in VideoManager starts by checking the adapter's list. That covers attachVideoView, togglePlayback, loadVideo, detachVideoView and playWithNetCheck. Four of them return early when the adapter is null or `videoList` is empty. detachVideoView does something different with an empty list: if a player exists, it releases it and returns without touching page views. loadVideo also indexes the list to fetch `video_url` for the position. The branch that shows the "continue playing" prompt pulls the CommunityVideoBean for the position from the same list. In CommunityVideoFragmentPresenter, the broadcast receiver that reacts to network changes uses a different name for its guard, `adapter.dataList`.

So two callers name the adapter's list in two different ways. The fragment and adapter that feed this code now keep their items under one field, `data`. That means both stale names point at something that is probably no longer there, or no longer filled. If they still compiled, the guards would test a list that never changes. Worse, loadVideo could index a list other than the one the pager renders, and get the wrong video or throw on a position the pager considers valid.

I'm renaming each reference to `data`. I'm not adding accessor aliases on the adapter for `videoList` and `dataList`. Aliases would keep three names for one concept and invite the split I'm fixing: a guard that checks one list while the lookup reads another. With one field, the emptiness check and the `get(pos)` in loadVideo look at the same object, so the existing rule still holds. That rule, from the comment in loadVideo, is that the position must lie within the list or `get` throws. I'm updating that comment to name the new field.

Each method keeps its edge behaviour and only changes which list it inspects. With an empty list, detachVideoView still releases an existing player first. With a null player, it returns. The other methods return quietly on a null adapter or an empty list. The receiver in the presenter still ignores broadcasts when the list is empty or the fragment is paused, hidden or detached. I'm not changing any control flow, only the field these conditions read. I still need to search the rest of the project for leftover uses of `videoList` or `dataList` on VerticalViewPagerAdapter, including the adapter itself and any activity that drives the fragment, so nothing keeps a stale name.

A test should cover the following. An adapter with an empty `data` makes attachVideoView, togglePlayback, loadVideo and playWithNetCheck return without touching the pager. detachVideoView with an empty `data` and a live player releases it. loadVideo at a valid position uses `data.get(pos).video_url`. The network receiver does nothing while `data` is empty and acts once it holds items.